On the doctor profile form, picking a different hospital keeps the department that was chosen under the previous hospital. That department doesn't belong to the new hospital, so the profile can be submitted with a mismatched pair. When the hospital really changes, the department should be cleared and the user asked to choose again.

Today, onSelect(Hospital) in BaseEditInfoFragment stores the chosen hospital in hospitalView's R.id.common_hospital tag and shows its name. It leaves departmentView alone, and the department it holds was picked within the old hospital. My fix is to read the previously tagged hospital before overwriting it. If there was none, or its getId() differs from the new one, I clear departmentView's R.id.common_department tag and its text. Picking the same hospital again should keep the department, so I compare ids and not object identity. The selector may return a fresh Hospital instance for the same hospital. I use an instanceof check on the tag so that a missing or unexpected tag counts as "no previous" and doesn't throw.

The form's validation probably keys off that department tag, so clearing it should make submit refuse with the department prompt. The registration test should select a department, then pick another hospital, then assert that the department row is empty and that submit is refused with "请选择科室".